While typing quickly in the code lookup fields, several search requests can be running at once. A slower, stale request can finish last and replace the result list with results for text the user has already changed. Also, when a lookup fails, the screen never finds out. Only the latest search should update the list, and failures should be reported.

Right now, each text change starts a worker that waits 800 ms, then reads `_edtSubCd` and `_edtSubNm` and sends the request. It then assigns `_resMgr` unconditionally and sends message 1 to `_handler`, and the handler builds the adapter from `_resMgr`. Nothing checks whether a newer worker has taken over. An older thread that is interrupted during its sleep only prints the stack trace and goes on to run its request. If it is slow, it overwrites `_resMgr` after the newer one. On exception it just prints, so the UI never learns the lookup failed. There is a field, `workerThread`, that I expect holds the current worker, so I compare against `this` instead of adding new bookkeeping.

I check after the sleep, and again just before publishing. I also build the `BonaJsonManager` into a local, so a stale thread never touches `_resMgr`. Interruption now simply returns. On failure, only the current worker sends message 3. I still need to confirm the handler treats 3 as an error state, or add that case. A test should start two searches in quick succession, let the first response arrive last, and confirm the list shows the second search's results. It should also force an exception and confirm message 3 is sent exactly once.